The plug-in controller's JDBC helper bean runs named entity queries, but it has no persistence context of its own to run them against. Payment instruction lookups through this stateless bean should work against the commerce ("WC") persistence unit inside the caller's transaction.

PluginControllerJDBCHelperBean is a stateless session bean that extends BaseJDBCHelper. It already builds javax.persistence Query objects for lookups such as finding a payment instruction by order id, but the bean holds no EntityManager. Those named queries have nothing to run on. I want the container to inject a persistence context for unit "WC" and expose it through a protected getEntityManager(). The base class, or code reaching through it, can then create queries without knowing where the manager comes from. I still need to check whether BaseJDBCHelper declares that method for subclasses to supply.

I prefer @PersistenceContext to a JNDI lookup, even though NamingException is already imported. With injection, the container manages the manager, and it joins the current JTA transaction. Queries then see entity changes flushed earlier in the same call, for example a remove through the access beans. The unit name must match the project's persistence configuration. A test should show that a named query issued through the helper returns rows, and that it sees data written earlier in the same transaction.